Sexagesimal formatting of angles is wrong in two cases. Angles between -1° and 0° lose their minus sign, so -0.5° prints as "0° 30'". Values just under a whole degree can round up to sixty seconds and come out as an odd 60" instead of the next degree. Also, two angles that compare equal can have different hash codes, which breaks hashed collections. All three need fixing.

Today formatSexagesimal appends getDegrees() and the degree sign first, then works out minutes and seconds and takes their absolute values. For -0.5 the integer degrees are 0, which has no sign, so the negative shows only in the minutes, and those get abs'd. Seconds are rounded, so 0.99999999° can yield 60 seconds, and that can leave minutes at 60 too. My plan is to work out minutes and seconds before writing the degrees. Sixty seconds carries into minutes, and sixty minutes carries into degrees, going away from zero according to the sign of degrees. Then I add a leading '-' only when the angle is negative, the integer degrees are 0, and some minutes or seconds remain. AngleImpl has the same formatting code and needs the same fix.

hashCode hashes Math.round(degrees), but equals uses a tolerance, so 0.5±1e-9 can be equal yet hash differently. No rounding scheme fixes that near a boundary, so I'm making the hash constant in both classes. Tests should check that -0.5 formats as "-0° 30'", that 0.99999999 formats as "1°", and that equal hashes hold across the half-degree.